Null-parameter and expression checks across the codebase go through a project-local `checks.NullChecks` helper. The standard Kotlin runtime already provides the same checks. The code should rely on the runtime's checks so that it stops depending on a duplicate helper and behaves like ordinary Kotlin-compiled callers.

In NativeAdCallback.postToUiThread, the target is cast to BaseActivity and passed to NullChecks.checkParameter with the name "this$0". Only then does the code post a PostRunnable onto the UI thread. Sibling classes use the same helper: BillingCallback, PostRunnable, CallbackAdapter, TaskRunnable and DispatchRunnable. Their calls are checkParameter, checkExpression, and in one place concat. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The migration is mechanical. In each file I swap the import, keep the call sites in place, and leave the name strings unchanged.

I am swapping per file rather than keeping NullChecks as a thin forwarder. A forwarder would keep the duplicate class alive, and that is the thing I want gone. Exception type and message may differ between the two helpers, so that still needs a look. Other files that import checks.NullChecks have to change in the same pass before the helper can be deleted. A test should pin that passing null still throws with the "this$0" name and that the UI-thread post still runs when the activity is non-null.